The alarm tone picker loses the user's saved choice if they open it and press Select without tapping anything. A saved bundled tone is overwritten with an empty id, so the next launch behaves like a first run. A saved device ringtone is replaced by a bundled tone's name, and its URI is cleared. Select with no change should keep whatever was already chosen. Tapping a bundled tone should still replace a saved ringtone. The empty-name check on the dialog's title should also work reliably. Repeated previews should not leave media players behind.

When the dialog opens, the restore code reads toneId from the "tone" preferences and checks the matching radio. It does not set toneResId, which Select saves as toneId. On Select, ToneDialogListener writes nameoftone, tone, and toneId from toneResId, and nulls toneurl, unless skipSave is set. Today toneResId changes only when a tone is clicked, so an untouched dialog saves toneId 0. That reads as the first-run case next time. When the saved choice is a device ringtone, the restore checks customToneRadio and shows the ringtone title, but Select still goes down the write path and wipes toneurl. Separately, toneName is compared to "" with ==, which tests identity, so a non-interned empty string skips loading the stored name.

I'll make the restore set up the same state a click would. In the bundled branch, just before checking the radio, I set toneResId to the restored id. In the custom-ringtone branch I set skipSave to true, so Select writes nothing. playTone clears skipSave, so tapping a bundled tone after a restored ringtone saves that tone. I prefer this to teaching the listener to re-read preferences, because the listener already keys off these two fields. The first-run branch and the custom branch return early, so neither reaches the toneResId assignment. That is correct: 0 should stay the unknown case. The name check switches to TextUtils.isEmpty, which also covers null.

For previews, reset() leaves the native player allocated, and the next create() abandons it. I'll call release() both before replacing the player and in the stop path. After release the field still points at the dead player. Whether that stop path can run twice needs a look. The sibling dialogs get the matching restore-aware Select logic.

Tests should cover four cases. A saved bundled tone with Select and no click leaves toneId unchanged. A saved ringtone with Select and no click keeps toneurl and nameoftone. A saved ringtone followed by a bundled tap saves the bundled tone. A stored empty name loads into the title.